The product detail and listing screens set up their banners with bare numbers for the indicator position and the banner style, such as 6 and 2. Nobody reading the code can tell what those values mean. The banners should show the same centered indicator and number-style indicator as today, but the code should make that intent clear and keep it consistent.

Right now DuoDuoDetailActivity calls setIndicatorGravity(6) on bannerPdd and on the second banner. That second banner also gets setBannerStyle(2). The same literals are repeated in SuNingGoodsActivity, JdNewDetailActivity, HWeiPinHuiActivity, DuoDuoActivity and ProductInfoActivity. The banner library ships BannerConfig, which has named values for these settings. I'm replacing 6 with BannerConfig.CENTER and 2 with BannerConfig.NUM_INDICATOR. That way the code says "centered indicator" and "number indicator" directly, and it stays correct even if the library ever renumbers them. I'd rather use the library's own names than define private constants in each activity, because the library already owns these values.

This should be a pure readability change with no change in behaviour. Before relying on that, I still need to check that CENTER really equals 6 and NUM_INDICATOR equals 2 in the BannerConfig of the version we build against. Each file also needs the BannerConfig import. Delay times, image loaders and listeners stay as they are. There isn't much to unit-test here. A quick manual check that each banner still shows a centered indicator, and a numeric one where the style is set, would confirm that nothing visibly shifted.